The geofence notification channel helper has an unclear name, createNotificationChannel2, and the broadcast receiver imports it under a different alias, GeofenceNotifier, which suggests it shows a notification. The function should get a descriptive name, and callers and docs should use that name consistently.

Today the receiver imports createNotificationChannel2 and aliases it to GeofenceNotifier. In onReceive, once the action matches and a GeofencingEvent is obtained, it calls GeofenceNotifier(context). That reads like it posts a notification. In fact the function only registers the channel on API 26 and later, where Build.VERSION.SDK_INT >= O. The kdoc on showGeofenceNotification also refers to the old name, and it warns that the channel must exist first or nothing is shown. I could just rename the alias, but then the misleading original name would stay at the definition. So I'm renaming the function itself to createGeofenceNotificationChannel and importing it directly, with no alias.

This is purely a rename, so behaviour stays the same. The call order is unchanged: the channel is created before the notification manager is fetched and the notification shown. The kdoc reference has to follow the new name. Other call sites of the old name probably exist in the files I haven't touched yet, so I'll search for createNotificationChannel2 across the project. A test only needs to confirm that the GeofenceChannel channel is still registered on API 26+ before showGeofenceNotification runs.